The debtor-screen bindings expose their bound variables, presenter and model, as public fields. Anyone can read or overwrite them and skip the setters that keep the view in sync. Callers should only be able to change these through the setters and read them through accessors, the same way other data-binding classes work.

Right now FragmentDebitorJismoniyBinding declares presenter and model as public fields. They sit next to abstract setPresenter and setModel, which the Impl subclass overrides, probably to mark dirty flags and trigger rebinding. A direct field write skips all of that. The field assignment compiles, but the view goes stale. I'll narrow the fields to protected so the Impl can still assign and read them, and I'll add getPresenter and getModel for outside readers.

The same pattern appears across the sibling bindings: the Yuridik, DocInfo and CheckBanTransport ones, and ActivityDebtCardBinding with its four variables. I'll treat them all the same way so nothing stays inconsistent. The base class moves to binding.ViewDataBinding. Any code that reads these fields from outside the package or from other classes needs a look and should switch to the getters. The Impl's click handler reaches into presenter internals, and I'm reworking that too. A test should check that a value set through a setter comes back from the matching getter.